On the report screen, the nickname and bee number are not shown, and what users type into the report content and contact fields never reaches the view model. Wire these fields two-way so the view model actually receives the input, the character counter updates, and submission works.

Right now the report layout binding observes nothing. The generated binding passes 0 observables to its superclass, and it has no inverse listeners on etReportContent or etContact. The report test only passes because it sets vm.getReportContent() and vm.getReportPhoneOrEmail() directly and reads vm.getNickname() straight from the view model, so it never proves that the views and the model are connected. I want the layout to use two-way text binding for the content and contact fields, and to observe the nickname and the other fields. Then the binding tracks 4 observables, which pushes the viewModel and eventHandler dirty bits up to 0x10 and 0x20, and invalidateAll sets 0x40.

The test should go through the views. After shadowIdle, I check that tv_nick_name reads "王芳" and that tv_bees_number reads "3005". Then I type into et_report_content and et_contact, and assert that getReportContentSize() becomes "8/200". That covers both directions: model to view, and view back to model through the inverse listener. The counter format probably still needs a look in ReportViewModel.